After the device reboots while a heart refill is still pending, the refill reminder is lost. Boot handling finds the refill time still ahead, schedules nothing, and overwrites the saved state with a zero rest time, so the next boot also returns early. The player then never hears that hearts are full. Boot should re-arm the heart alarm for whatever time is left, or fire it at once if the refill time has passed. Separately, once an app update has cancelled the lost-user reminder, a later reboot must not bring it back.

When boot handling in RedHeartTaskReceiver sees that `time_now < refill_time`, it calls `recordRedHeartTime(context, time_now, 0)` and returns. The comment beside that call admits that storing a rest of 0 sends the next boot out at the zero check. The effect is that any reboot before the refill permanently drops the alarm. The existing test enshrines this: it records a refill starting at `now` and then asserts that no alarm is scheduled and that `mRedHeartRest` is 0.

I want this branch to call `startAlarmPeriod(context, refill_time - time_now)`, reusing the existing path for arming the alarm rather than adding a new one. The passed-refill branch further down should keep handling the other case. I'm changing the test to record the refill starting ten minutes ago with an hour's rest. The alarm should then trigger at `now + 3_000_000`, and reading the state back through `getRedHeartTime` should show `mRedHeartNow + mRedHeartRest` adding up to the same moment. That check keeps the refill target in storage, which matters for later boots. It probably depends on `startAlarmPeriod` recording the time, so I need to confirm that. The zero-recorded case should still schedule nothing, and the two-hours-ago case should still fire.

In the lost-user reminder test, I'm extending the package-replaced scenario with a second `ACTION_BOOT_COMPLETED` and asserting that no alarm comes back. Package-replaced already clears the stored exit time to 0. Boot has to treat that as nothing to reschedule rather than computing an alarm from a zero exit time. The renamed test names cover both behaviours.